The pager tab listeners, including the one for the live pictures and topics screen, implement an interface called `by` with methods `a` and `b`. Those names don't say which page-change event each one handles. The listeners should use the standard ViewPager page-change callbacks so the code is readable and builds against the normal support library.

Right now `PictureTabPageChangeListener` implements `android.support.v4.view.by`. Its three overrides are `b(int)`, `a(int, float, int)` and `a(int)`, and the two `a` overloads differ only in arity. Matching the shapes to the standard interface, `a(int)` is page selection: it checks the live-picture button on page 0 and the topic button on page 1. `a(int, float, int)` is scrolling and `b(int)` is scroll-state change, and both are empty. What the names mean is unclear without that matching, so I'll implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I could extend a no-op base listener and drop the empty methods, but the other listeners in the project stay full implementations, and keeping this one the same makes the rename easy to review.

The behaviour must stay exactly the same, including leaving the tabs alone on any page other than 0 or 1. The same rename has to happen in every other listener that implements `by`. Wherever these listeners are registered on a pager probably still needs a look. A test should swipe to page 1 and back to 0 and check that the matching radio button is checked each time.